In SettingsStore, initUser takes its CallbackHolder argument under the name "user". That reads as if it were the signed-in user, and the method also works with currentUser and userId, so the code is easy to misread. The parameter should be named for what it is, with no change in behaviour.

initUser gets the current user from auth, sets pendingSignIn, and works out userId. If there is no signed-in user it falls back to deviceId, and it builds userCache as a FavoritesStore keyed by userId. For a signed-in user it also builds a fallbackCache keyed by deviceId, and that one gets null instead of the callback holder. The callback holder parameter is called "user", which is the trouble. Next to currentUser and userId, a call like new FavoritesStore(userId, user) looks as if it passes a user object, when it really passes the callback holder. The comment above that code already calls it "the callback holder".

I'll rename the parameter to holder and update both FavoritesStore calls that use it. Keeping the full type name would be wordy, and holder matches the comment's wording. The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, so no new test is needed. Any existing tests that check userCache gets the holder and fallbackCache gets null should still pass.